The public lookup table in EncodeModeMap, which maps each EncodeMode constant to a switch case number, has an awkward name full of dollar signs. It is hard to read, hard to type, and looks out of place in hand-written code. Please give it a plain, readable Java name and update every caller. The mapping values and the behaviour for missing constants must stay the same.

EncodeModeMap holds a public static int array sized to EncodeMode.values().length. Its static initializer writes case numbers 1 through 5 into the slots for C40_ENCODE, TEXT_ENCODE, ANSIX12_ENCODE, EDIFACT_ENCODE and BASE256_ENCODE. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0, which a switch treats as the default branch. The only problem is the field's name, $SwitchMap$encoding$EncodeMode, which is unclear and awkward for callers. I am renaming it to encodeModeSwitchMap. I considered replacing the table with a direct switch on the enum, but that would change structure and the tolerance for missing constants. A rename is the smallest change and keeps behaviour identical.

The static block stays as it is: the per-slot try blocks, the numbering, and the array sizing. Only the identifier changes. Because the field is public, other classes probably index into it, most likely code that switches on an EncodeMode. Every such reference has to move to the new name or the build breaks, so I need to search the project for the old identifier, including any reflective or string-based lookups. A test should check that each listed constant's ordinal maps to the same value as before, 1 through 5 in order, that the array length equals the number of enum values, and that any other slot stays 0.